WeChat sharing in WeixinManager cannot work because its app ID is a literal placeholder string rather than the real WeChat app ID. Sharing should use the app ID the project already configures centrally, so it is registered correctly and stays in step with other WeChat features.

Right now WeixinManager holds a private static final APP_ID set to the literal "YOUR_WECHAT_APP_ID". That value is passed to the WeChat SDK when the IWXAPI is set up, probably through WXAPIFactory, so any share probably fails to register against a real app. The fix is to stop hardcoding it here and read it from the shared SDK configuration, BaseConfig, which already exposes WX_APP_ID. I prefer that to pasting the real ID into this class, because it keeps one source of truth and avoids two copies drifting apart.

I keep the constant's name and its private static final modifiers, so every existing use of APP_ID in the class stays as it is. The only other edit is importing BaseConfig. I still need to check that BaseConfig.WX_APP_ID holds a real value in every build variant, and whether it is a compile-time constant or set at runtime. A test should confirm that WeixinManager registers with the configured ID and not the placeholder.